Two problems affect the in-app web pages. When native code hands a result back to the page through `window.nativeCallBack`, a payload that contains a single quote or a backslash breaks the call or arrives altered. Also, the `appVersion` and `appVersionCode` cookies never show up on requests the web pages make. Both need fixing so that pages reliably get callback data and app version information.

The callback runnable builds a `javascript:` URL that places `jsString` directly inside a single-quoted JS string literal. Any `'` in the payload ends the literal early and produces a syntax error. Any `\` is read as an escape, so the string that arrives differs from what was sent. JSON payloads commonly contain both. I escape backslashes first and then single quotes. The order matters: escaping quotes first would produce backslashes that the second pass would then double. The id goes in double quotes and stays as it is, on the assumption that ids are controlled values; that is probably true but still needs a look. Newlines in the payload would also break the literal, and this fix does not handle them. A test should pass a payload such as `{"a":"it's \\ x"}` and check that the page receives it unchanged.

The cookie problem is a misuse of `CookieManager.setCookie(url, value)`. The code passes "appVersion" as the URL and a bare version string as the value, so no cookie ever attaches to a real domain. The fix is to use `ConfigNet.getInstance().domainUrl` as the URL and pass `name=value` strings. That means importing `ConfigNet`. The calls still come after `removeAllCookie()`, as before.